The image dialog leaks resources and sizes itself wrongly. Opening an image leaves streams from the book archive open. The background loader's thread lingers after loading or cancelling. The header panel is measured as if it had no height, so the window size does not account for it. Each open image therefore leaks file handles and a thread, which adds up over a reading session, and the dialog layout can be off. The dialog should release everything it opens and account for the header's real height.

Right now the fragment calls ZipBookUtils.getBookMultimediaStream only to check that the media entry exists, then drops the stream without closing it. The ImageLoader then opens a second stream for the same entry inside loadBitmap, passes it straight into BitmapFactory.decodeStream and never closes that one either. I want to close the probe stream as soon as the null check passes. I'll ignore the IOException, because closing an entry that was never read can fail its CRC check. In loadBitmap I'll keep a reference to the stream, decode it, then close it with a null guard. That guard matters because the lookup can return null, and decodeStream just yields null, which adjustWindowSize already handles with its no-bitmap sizes.

The loader's cancel() cancels the future but leaves the executor alive, so its worker thread probably stays around for every image the user opens. Shutting the executor down in cancel() fixes that. loadBitmap already calls cancel() at the end, so a finished load also cleans up. Shutdown does not interrupt work already running, so the order is fine.

The header panel is measured with a height spec of exactly 0, so its measured height is always 0. With UNSPECIFIED it reports its natural height, which is what the sizing code needs. The width argument stays 0, which already means unspecified.

Tests should check that both streams end up closed, that the executor is shut down after a load and after a cancel, and that the header's measured height is non-zero when it has content.